The Dagger factory that supplies the user's preferred billing address id has a meaningless name, TredecenaryStoreProvider, so neither the component wiring nor the factory itself shows what is being provided. It should be named after the preference it serves so readers can follow the wiring.

The factory's own Javadoc says it serves PreferenceProviders.userPreferredBillingAddressId, yet its class name is TredecenaryStoreProvider. That name is unclear, and it sits among similarly opaque siblings such as QuindecenaryStoreProvider and QuattuordecenaryStoreProvider. Some neighbours already carry descriptive names, for example TredecenaryStoreProvider's peers PushNotificationsFactory and SmsCheckboxTickedFactory. I am renaming this one to match that convention. The class holds no instance and re-reads the preferences provider on every get(), and I keep that behaviour as it is. Only the names change.

In AppComponentImpl I change the import and the create(preferencesProvider) call, keeping it in the same argument position. That position matters because the arguments are probably matched by order. The class itself gets a new name for its constructor and for its static create's return type. I still need to search for any other references to the old name. The test to pin down is that the component compiles and that the billing-address store it receives is the same as before.